The location callback that CurrentWeatherActivity uses when no cached location fix exists is named CurrentWeatherActivityGetUserLocation11. The name is opaque and hard to search for or read. Rename it to something that says what it is, with no change in behaviour.

When fusedLocationClient.lastLocation comes back null, CurrentWeatherActivity builds a high-accuracy LocationRequest with a 1000 ms interval. If locationCallback is still null, it creates a CurrentWeatherActivityGetUserLocation11 and registers it on the main looper. The class is a LocationCallback that takes the activity and reads locationResult.locations. Nothing about it is wrong except its name. The trailing number is unclear, and the name reads like a method rather than a callback type. The comment above the request repeats that name, so it also has to change.

I'm renaming the class to UserLocationCallback in its own file, with the same constructor and body. In the activity I update the instantiation and the comment. The lazy creation guarded by the null check stays the same, so a single instance is still reused across requests. Other references to the old name probably exist, such as imports, manifests or proguard rules, and still need a search. There is no logic change to test. A successful build, plus a check that a null last location still ends in a callback, is enough.